Our data-binding classes get a binding's root view through a method named `Y()`. The name is unreadable and doesn't match the standard `getRoot()` accessor on `ViewDataBinding`. Every root-view access across the bindings, view holders and adapters should go through the standard, readable accessor so the code is easier to read and maintain.

In the coupon binding's `executeBindings`, the included tap-to-retry binding's root view is reached through `tapToRetryBinding.Y()` in two places. One attaches `retryClickListener` under the `0x400L` dirty mask. The other toggles visibility with `goneUnless` and `couponViewModelEmptyFlag` under `0x624L`. It's unclear what `Y()` means, and readers have to know it returns the root. `getRoot()` is the conventional accessor for that view, so I'm switching these calls to it. I'm not wrapping `Y()` in a helper, because that would keep the opaque name alive.

This is purely a rename. The dirty-flag masks, listeners and visibility conditions all stay the same. The same substitution is needed wherever `Y()` appears, including `StoreCouponBinding`, `BookDetailBinding`, `DataBindingViewHolder` and `EpubContentAdapter`. I still need to check whether any other callers remain. A test should confirm that tapping the retry view still fires the listener and that the retry view is gone exactly when the empty flag is false.